Players standing inside a hole are sometimes not recognised as being on that hole, which breaks the automatic hole detection during a round. Testing whether a GPS point lies inside a hole's boundary box gives wrong answers: the box is treated as if its corners were joined in the wrong order, its area is misjudged, and points on the tee or green can fail on rounding. Separately, downloading a hole map leaves its file, stream and connection open whenever something goes wrong. Points on or inside the box should count as inside, and a failed download should release what it opened.

is_gps_in_rectangle decides membership by splitting the box into four triangles, one per side, each with the test point as apex. It then compares their summed Heron areas against the box area A. That only works if a1..a4 are the four sides taken in order round the box and b1..b4 are the point's distances to the corners in the same order. Today a1 runs tee_left to tee_right, but a2 runs tee_right to green_left and a4 runs green_right to tee_left. With the green corners named as they are, those two are the diagonals of the box, not its sides. The walk is a bow-tie, so the four triangles do not tile the box and the sum means nothing.

I want the corner order tee_left, tee_right, green_right, green_left. a2 becomes tee_right to green_right and a4 becomes green_left to tee_left. b3 must then be the distance to green_right and b4 the distance to green_left, so that u2, u3 and u4 pair each side with its own two corners. I fix both the WIDE_RANGE branch and the default branch, since they have the same mistake. Any other string, "DEFATUL_RANGE" included, still falls to the default corners.

The second problem is A = a1 * a2. That is a rectangle's area, but the lengths are Euclidean in degrees of latitude and longitude, which are not to the same scale. A box laid out square on the ground is therefore probably a parallelogram in these units, not a rectangle, and a1 * a2 overstates its area. Too large an A lets points outside pass. I could rescale longitude by the cosine of latitude to get back to metres. But that changes every length in the function and still depends on how make_boundary_retangle builds the corners. It is simpler and exact for any convex quadrilateral to take A as two Heron triangles on the diagonal from tee_left to green_right. For that I need one more length, diag, computed in both branches.

Third, even with the right geometry, a point truly inside gives A1+A2+A3+A4 equal to A only in exact arithmetic. The current test is <= A, and floating-point sums can come out a hair above, so corners and edge points flip to false. I allow a relative slack of 1e-9 on A. That is far below any real distance at course scale and enough to absorb rounding. The following branch that returns false for >= A can stay as it is, because anything that reaches it is already beyond the slack.

download_holemap opens a connection, a FileOutputStream and a BufferedInputStream as locals inside the try. If the read or write throws, the catch clears the filename and flags but never closes the stream or disconnects. The Google fallback reassigns fos and opens its own connection and stream, so I lift fos, fin and request above the try. The fallback's stream and connection go into the same variables, fin and request, so the finally block sees the last ones opened. In finally I close each one quietly and disconnect the request. A small helper that takes a Closeable, ignores null and swallows close errors keeps it short. It also tolerates streams that the normal path may already close, which I should check, since a second close must not throw out of finally. The return values and flag handling stay as they are.

A test should build a hole due north from blackx/blacky to lgreencenterx/lgreencentery and call make_boundary_retangle. It should then check that the tee point, the midpoint and the green point are all inside with the default range. A point clearly to the side of the tee must come out not inside. That pins down the corner order, the area and the rounding slack together.